The group header decoration looks up each child's position through an unclear static call on RecyclerView, and that position indexes the adapter's apps list directly. The headers should be driven by the child's real adapter position so group labels and header placement match the items shown.

Both `getItemOffsets`-style header text lookup and `hasHeader` get an index from `RecyclerView.N(child)` and use it straight into `this.adapter.apps`. The comment says this is the adapter position, and that the apps list is indexed by it. The name `N` is unclear, and I cannot tell from the call site whether it returns the adapter position or something like a layout position. If it is the wrong kind of position, the group text and the "group changed" decision are read from the wrong app, so a header could show the wrong label or appear in the wrong place.

The plain fix is to ask the `parent` RecyclerView, which both methods already receive, via `getChildAdapterPosition(child)`. That states the intent and needs no new state. I am changing both call sites together so the header text and `hasHeader` always agree on the same index. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and the `apps.get(position)` call deserves a look for that case. A test should check that each header label and the first-item header match the group of the app at that adapter position.